ItemViewHolder2 still depends on the old badge factory: it reads the icon size and the icon shape from BadgeFactory, and it builds its debug string with StringBuilders. The launcher now routes icon sizing and shape through AdaptiveIconManager, reachable from the setup as iconManager. Until this view holder uses that too, square home tiles are sized from a source the rest of the app no longer uses.

At present, for square items, ItemViewHolder2 takes setup.badgeFactory, reads the shape as an AtomicReference<String> from BadgeFactory.shapePath, and forces the ImageView's layout height (and, per the comment, its width) to badgeFactory.iconSize. The icon pipeline has moved to AdaptiveIconManager, which now exposes iconSize as a read-through of iconSizePx. Its companion returns the shape as an android.graphics.Path, not a string held in an atomic reference. So I point the local at setup.iconManager, get the shape through AdaptiveIconManager.Companion.getShapePath(), and swap the AtomicReference import for Path. I keep the local named badgeFactory so the rest of the square-sizing code can stay as it is.

toString uses StringBuilders.create, and other classes now call ToastHelper.builderOf for the same purpose, so I switch to that and leave the scrambled prefix literal alone. A test should check that a square tile's icon gets both width and height set to the manager's iconSize.